The expenses pie chart on the association secretary's reports screen shows made-up random slices whenever the society's real expense mix isn't one of the specific zero/non-zero combinations the code happens to list. Any non-zero "misc" share hits this every time, and so does a plain mix such as electricity, plumber and security. The secretary then sees a chart that has nothing to do with the actual spending. Whenever a successful response arrives, the chart should show the real shares: one slice per category that has spending, in the colours the chart already uses.

Right now pieChart calls randomSet so the chart is never empty, then calls set. In set's response callback there is a long if/else-if chain. Each branch spells out the exact "0.0"/non-"0.0" pattern of all seven categories (electricity, plumber, house keeping, security, donation, other, misc). Each one adds PieHelper slices for the non-zero categories and calls pieView.setDate. Every branch requires misc to be "0.0". There is no final else, so an unlisted pattern does nothing and the random slices stay. The comments in pieChart and at the top of the chain say this openly, so this is the source of the wrong charts.

Adding yet more explicit branches won't work, because the pattern space is 2^7 and misc is never covered. The chain's own structure points to a simpler rule: add a slice for each non-zero share. I'll add a trailing else that gathers the seven getters into an array in a fixed order, pairs it with a parallel array of colour resources, and loops, adding a PieHelper whenever the share isn't "0.0". I'm keeping the existing branches as they are, since their colour assignments differ in places (donation in navyblue, security in deepPink in one branch). The fallback colours follow the common assignment: blue, red, monogreen, deepPink, violet, navyblue, with orange for misc, which no branch uses yet. I'll update both comments so they describe the fallback instead of the "leaves random slices" behaviour.

Edge cases: a share that is non-zero must parse as a float, just as in the existing branches, otherwise Float.parseFloat throws. A value like "0" rather than "0.0" would be treated as non-zero and give an empty-width slice. That matches the existing convention, so I'm leaving it alone. If every share is "0.0", the fallback still calls setDate with an empty list. That is probably the right way to reflect the data, though how PieView draws an empty list still needs a look.

The test should build a society whose mix no branch lists, for example electricity, plumber and security expenses. It should wait for three slices and assert their angles and colours (blue, red, deepPink) in category order. That pins down both the fallback ordering and its colour mapping.